The call log adapter carries small bits of untidiness that lint and readers flag. An unused holder object is created whenever a row view is inflated. The call date is parsed into a boxed Long. Two network-tip toasts pass a bare 0 as their duration, which hides the intent. The goal is to clean these up so the code reads clearly, with no visible change in behaviour.

In getView, the convertView == null branch allocates a Holder named holder1 that is never used, and then, after inflating the row layout, builds the real holder. That object is dead and can simply go. In the date branch, Long.parseLong already returns a primitive long, so storing it in a Long only boxes it for nothing before it goes to DateUtils.getRelativeTimeSpanString. A plain long is clearer. The branch still only runs when the date is non-null and non-empty. Non-numeric text still throws NumberFormatException, and this cleanup leaves that behaviour alone.

The two Toast.makeText calls that show app_net_tip1 pass 0 as the duration. Toast.LENGTH_SHORT says the same thing by name, so the toasts look and last exactly as before, and lint stops warning about a raw value. Both calls keep the context they already use: one takes the application context and the other takes mContext. Other fragments are getting a matching tidy-up that renames arg0 parameters in their callbacks, so this fits the same sweep. Nothing new needs testing. An existing check that relative dates render and that the tip toast shows would be enough.